The client initializer class has grown noisy. Some HUD and config classes are referred to by long fully qualified package paths inline, while the rest of the class uses plain names. There are also casts that add nothing: the values read from the game's scroll options, and an arithmetic cast in the flight-speed scroll adjustment. The code should be tidied so it reads consistently, with no long inline package paths and no pointless casts. Runtime behaviour must stay exactly the same: combat target tracking, sky config loading, the toggle-sprint sync, death info ticking and scroll handling.

Right now the class mixes styles. Most HUD types, such as ComboHud, StopwatchHud and FpsHud, are used by simple name. But TargetHud.setCombatTarget in the attack callback, SkyConfig.load during startup, and ToggleSprintHud and DeathInfoHud in the client tick are spelled out as org.brivatix.nexa.HudManager.Huds.* and org.brivatix.nexa.Config.SkyConfig. The ToggleSprintHud lookup even spans two lines just to fit the qualified name twice. I want all of these to use the simple class name like their neighbours. For that to compile, the class needs imports for TargetHud, ToggleSprintHud and DeathInfoHud from org.brivatix.nexa.HudManager.Huds, and for SkyConfig from org.brivatix.nexa.Config. Some may already be covered by an existing import, since sibling HUDs and configs are used unqualified. I still need to check the import block and add whatever is missing. I also need to make sure no other imported class shares one of these simple names.

In handleScrollAction, the values from method_41753() are cast to (boolean) and (double). The option getter is generic, so on the typed options it should already yield Boolean and Double, and plain assignment unboxes them. The casts are noise, so I drop them. If either option turns out to be declared with a raw or wildcard type, the compiler will reject the assignment, and that tells me to keep the cast for that one. I expect that not to happen.

The flight-speed branch computes method_7252() + (float) steps * 0.005f and clamps it with class_3532.method_15363 to the range 0.0f to 0.2f. Whether the (float) on steps is redundant depends on the type of steps. If it is an int, as it probably is, int times a float literal is already float, and dropping the cast changes nothing. If steps were a double, removing the cast would widen the expression to double. That could pick the double overload of the clamp, and assigning the result to float newSpeed would then fail to compile. So I confirm the declared type of steps before removing that cast, rather than assuming it.

Nothing here should change behaviour, so the real test is that the project compiles and the same paths still run. Attacking a living entity should still set the combat target and record the combo hit. Startup should still load SkyConfig before PresetManager.init. The tick should still sync the vanilla sprint options when the ToggleSprintHud component exists and skip it when it returns null. Scroll-wheel flight speed should still move in 0.005 steps and stay within 0.0 to 0.2, including with inverted scrolling enabled.